Product image addresses are hard-coded to one fixed shoes image host throughout the app: thumbnails in lists, the scan-order screen and the full-screen preview. The image server therefore cannot change between environments or deployments without a code edit. We want the image base URL to be overridable through the `shoes.images.url` system property, and the current host should stay the default when the property is not set.

Right now ScanOrderActivity builds every image URL by appending `bean.getImg()` entries to a literal base string. It does this both for the Glide thumbnail load and for each ThumbViewInfo passed to the preview. When the list is empty, it builds one preview item from the bare base string. The same literal is repeated in ProductListGridAdapter, ProductManageListAdapter, ORDForProductAdapter, ProductListForDeliverAdapter, CustomerFahuoListAdapter and probably several other places. That scattering is why the host can't be changed without touching many files. I'll replace each literal with `System.getProperty("shoes.images.url", ...)` and keep the old string as the default, so nothing changes unless the property is set.

A shared helper or BuildConfig field would be tidier than repeating the lookup. Inline lookups keep each change minimal and one-for-one, though, and the property name is the contract users depend on. The empty-image branch also has to read the property, or the preview would still point at the old host. The override value should end with a slash, because paths are concatenated directly. Every call site has to change together, including adapters I haven't opened yet, so I need to search the project for the literal. A test should set the property, check that the thumbnail and every preview URL use the new prefix, and then confirm the old prefix comes back once the property is cleared.